A few local names in the play-file upload screen are hard to read and get in the way of maintenance. The FTP upload code copies the upload URL into a throwaway variable and then copies it again. The transcoding routine uses `mlWidth`, `lWidth`, `lHeight` and `string` for the output picture size, the source video dimensions and the ffmpeg command. The rename dialog builds the full file name in `nnewFileName` and wraps it in a pointless string template. I want these names to say what the values are, with no change in behaviour, so the ffmpeg and rename logic can be read and checked easily.

In the FTP upload path, `xfilePath` is assigned `mediaFiles?.ftpUploadUrl.toString()`. A few lines later it is copied into `uiPath: String`, and `xfilePath` is never used again. The intermediate variable does nothing. I'll assign the upload URL straight to `uiPath` where `xfilePath` is declared now and drop the later copy. `file`, `nameParts` and `fileName` do not read `uiPath`, so moving the assignment earlier changes nothing. The type annotation stays.

The transcoding function is the main target. `mlWidth` holds the result of `getPicSizeText(model)`. It is used as both dimensions in every `-s ${...}x${...}` argument, so it is a side length, not a width. `picSize` says that better. `lWidth` and `lHeight` are `mWidth` and `mHeight` converted to float. They exist only for the landscape-versus-portrait comparison that chooses between the `crop=ih:ih` and `crop=iw:iw` filters. `videoWidth` and `videoHeight` make that comparison obvious. The `!!` asserts stay, because the comment there says dealUpdate checks both sizes for null before calling this.

The ffmpeg argument string is in a variable called `string`. That name hurts more than it first seems. Inside the `onSuccess` callback passed to `EpEditor.execCmd`, a `val string = getString(R.string.TranscodingCompletion)` shadows the outer variable. So two different things share a name a few lines apart, and the command is still a `var` in the outer scope. I'll call it `command` and update the debug log and the `execCmd` call to match. The log label becomes "command==" so it stays in step with the name. It is only debug output.

I could have pulled the repeated ffmpeg fragments into helpers, such as the pad expression computed twice from `screenWidth * videoEditInfo?.scale!!`, or the shared baseline/aac/25 fps options. That would change the exact strings built, or at least force a careful check that they stay byte-for-byte identical. It is more than a rename should take on. Each template keeps exactly the same literal text and only swaps identifiers, which keeps the commands identical. The comment that mentions `mlWidth x mlWidth` has to change to `picSize x picSize`, or it will point at a name that no longer exists.

In the rename dialog, `nnewFileName` joins the user's `newFileName` with the original extension taken from `item.resourcesName` at `lastIndexOf(".")`. I'll call it `fullName` and pass it to `renamePlayFile` directly instead of wrapping it in `"$nnewFileName"`, which is a no-op template around a String. If a resource name has no dot, `lastIndexOf` returns -1 and `substring` would throw. That problem exists now and does not change here. Fixing it is outside this rename.

All the names are local, so nothing outside this file should need to change. I'll still search for any leftover references to the old names before building. For testing, the real thing to pin down is that the transcoding commands are unchanged. Checking the logged command for each model/isEdit/orientation combination against the current output would confirm it. Renaming "a.mp4" to "b" should still send "b.mp4", and the FTP upload should still target the same `ftpUploadUrl`.